The space screen's test loads two pages of videos but never checks what happens when one of them is tapped. Tapping a video in that list should open the dance player for exactly that video. Without a check, a wrong item or a broken hand-off to the player could go unnoticed.

Right now the space test sends pull-to-load requests and asserts that `video/space_video` is called twice and that `videoList` holds three items, then stops. I want to carry the same scenario one step further. I'll click the row for the last loaded video through `space.recyclerView.findViewHolderForAdapterPosition(...)`. Then I'll read the next started activity from the Robolectric shadow of the screen, using a new `shadowOf` static import. It should name `DancePlayActivity`.

The subtle part is the index mapping. I'll click adapter position 3 and expect item index 2, so the adapter probably has one leading row ahead of the videos. The test pins that offset down. An off-by-one in the click handler would send the wrong video. The player receives the id under the extra name "mid", not "vid". That name is unclear, but it is what the player reads, so the assertion compares `getStringExtra("mid")` with the clicked item's `vid`.